Category rows and the web view screen keep their views in a generic holder with untyped slots and a magic type number, so every access needs a cast and a guess about which slot is which. They should use proper typed, named view bindings instead.

Right now CategoryViewHolder finds categoryNameTv under the root ConstraintLayout and packs both into a MultiTypeHolder with the constant 12, passing the layout twice. CategoryAdapter then reads `first` as the ConstraintLayout and `third` as the AppCompatTextView, with casts on every line. Nothing in the types ties those slots to views, so a wrong slot only shows up at runtime as a ClassCastException. WebViewActivity has the same problem with type 11 and the `second` and `third` slots.

I'll add a small ItemModelCategoryBinding that implements ViewBinding and exposes a `root` field and a `categoryNameTv` field. The holder builds it from the views it has already found. The missing-view NullPointerException path stays as it is. The adapter then sets text and colors through the named fields. Both branches still have to set background and text color, because recycled holders keep their old colors. WebViewActivity moves to its own typed binding the same way. I should also check for other MultiTypeHolder users. A test should bind a selected row and an unselected row and confirm the title and both colors.